Pressing Back during a running stage currently throws the player out of it, and the stage is lost. Back should pause the stage the same way losing focus does. Leaving should only happen through the pause's "Main menu" row, so one stray key press doesn't cost a run.

Right now, when handleEvent sees event 49 (Back) and the state isn't 7, it clears stageStarted if isInGame() is true. It then calls goBack(). The result is that a running stage is abandoned, and the intro's Select starts it anew. Event 49 in state 5 is already remapped to 43 before this point, so splashes aren't affected. The fix is small: when isInGame() and stageStarted are both true, call pauseStage() instead. That is the path a focus loss already takes, so the stage state stays intact. In every other case, including in-game before the stage has started, keep calling goBack(). I'll update the method's doc comment to say Back pauses a running stage.

I'm not adding a new pause path, because pauseStage() already exists and keeps the behaviour consistent. The pause's "Main menu" row probably already clears stageStarted, but I should confirm that. The test should do the following: enter a stage, press Back, expect state 4 with stageStarted still true, then tap Main menu and expect state 1 with stageStarted false.